The Moshi adapter for ResGetBonus cannot write JSON on its own. Its toJson passes the writer and value to DexWall.cV, and its toString casts the result of DexWall.cL to String. As a result, serializing a bonus response, or even logging the adapter, depends on an outside SDK at runtime. If that SDK returns something that is not a String, the adapter fails. The adapter should write every ResGetBonus field under its JSON key itself and describe itself with a fixed string, so it works without that SDK, like the sibling response adapters.

Right now ResGetBonusJsonAdapter reads JSON with its own code but writes nothing itself. toJson hands the writer and value to DexWall.cV with the id 1585, and toString returns DexWall.cL(this, 1586) cast to String. The adapter therefore has no serialization logic in this class. Its toString throws ClassCastException whenever that call returns a non-String. The only reason the file imports com.appGuard.sdk.DexWall is for these two delegations.

I'll write the body the way a generated Moshi adapter would. A null value throws NullPointerException telling the caller to wrap in .nullSafe(). Otherwise, inside beginObject/endObject, each property is written under its JSON name using the adapter that matches its type. Non-null Long, Int and String fields use longAdapter, intAdapter and stringAdapter. SoonPoints, SoonDeadline, SoonAmount, the two _ThisMonth fields, SwitchMsg and bonusBankCode use the nullable adapters. Three properties have lowercase Kotlin names but capitalised keys: isBonusRewardActivated is written as "IsBonusRewardActivated", bonusBankCode as "BonusBankCode", and isQualified as "IsQualified". These keys probably need to match the names fromJson selects on, so I'll check them against its options list. toString becomes a constant "GeneratedJsonAdapter(ResGetBonus)". I'm not keeping any routing through DexWall, because the aim is an adapter that stands on its own. Once nothing references DexWall, the import goes.

ResGetReverseScanInfo, ResForwardScanQRCode and DiscountBonus get the same treatment. Some other adapters in the model packages probably delegate the same way and still need a look. ResForwardScanQRCode has a KDoc above toJson saying writing is delegated to DexWall.cV. That no longer holds once its toJson writes its own fields, so the comment should be corrected as well.

A test should serialize a fully populated ResGetBonus and check every key and value, including the three remapped names. It should serialize one with all nullable fields null and check that they come out as JSON nulls. A round trip through fromJson should give back an equal object. Calling toJson with null should throw NullPointerException. toString should equal "GeneratedJsonAdapter(ResGetBonus)".